Our telemetry loggers pass their own attribute and property maps straight into the third-party analytics SDKs. If an SDK holds on to or modifies such a map, later changes on our side leak into data already reported, or the call can fail. Each SDK call should receive its own independent snapshot.

Right now `capture` gets `eventNonEmptyAttributes`, the filtered map, and `identify` gets `properties`. `properties` is the accumulated map that `super.setUserProperty` keeps changing on every call. If the native SDK keeps that reference, for example to send it later, each new `setUserProperty` silently rewrites what it already holds. It could also hit a concurrent modification. The NewRelic logger has the same issue with the maps from `collapseAndCleanAttrs` passed to `recordCustomEvent`, so I'll fix it there too. Other SDK wrappers probably need the same check.

I'll wrap each argument in a new `LinkedHashMap` rather than use `toMap()`. `toMap()` can return a shared, read-only empty map or a read-only single-entry map, which would break if an SDK writes to it. `LinkedHashMap` always gives a fresh, writable copy and keeps insertion order. Tests should check that the SDK gets an equal but distinct instance, and that changing `properties` after the call leaves the captured argument unchanged, including with zero or one entry.